In the parameter detail screen, the three lines that fill in the entry count, average and difference are written out twice: once when the param is bound and again after an entry is deleted. Keep both places showing the same stats so they cannot drift apart.

Right now bindParam sets paramEntries, paramAverage and paramDiff from param.getEntriesText(this), param.getAverageText(this) and param.diffText. The positive button of the delete-entry confirmation sets the same three fields again, after redrawing lineChart and removing the row from the ParamAdapter. If a stat is ever added or its formatting changes, one copy could be missed and the summary after a delete would differ from the one on first load.

I'll move those three assignments into a private helper in the activity and call it from both places. Nothing else in either path changes. The dialog's lambda can still reach this for the string lookups, as it does now. I'll keep the chart refresh separate, because bindParam also sets up the recycler and the delete path has to invalidate the chart. Behaviour stays the same, so no new test is needed. Existing UI tests that check these texts after a delete should still pass.